New rows in the launcher's main list appear instantly, with no entrance animation, and the list setup still references a host API that has changed. Newly added rows should ease in by fading and sliding up a short distance that is tied to the scrollbar section size, so the motion matches the rest of the UI. The list controller should also wire itself to the host's current components again.

Right now RecyclerScrollController builds its item animator with AnimatorWrapper(host.context). It also passes the host's launcherController and searchState to SwipeGestureHandler, and it sets the recycler's adapter from host.homeScreen.adapter. The host side has moved on: the gesture handler now probably wants the notificationCenter and the preferences, and the home screen exposes its adapter as itemAdapter. I'll update those three references and check the SwipeGestureHandler constructor order (context, then notification center, scrollbar view, home screen, preferences) against its declaration.

For the animation I want a slide-and-fade animator for added rows, with the offset tied to R.dimen.scrollbar_section_size divided by four. I'll define a small private AnimatorWrapper(context) factory at file level that returns a SlideFadeItemAnimator. That way the existing property initializer stays unchanged, and the distance comes from a resource rather than a hard-coded pixel value, so it scales with density. getDimension returns a float, so I'll divide by 4f. Other code may still refer to the old AnimatorWrapper type, so I need to look for usages. A test should check that the recycler's itemAnimator is a SlideFadeItemAnimator, that its offset equals a quarter of the dimen, and that the adapter is the home screen's itemAdapter.